After a retro claim is submitted, the claims screen (the activities tab's claims tile) lists the claim's row, but the "no claims" title and description still show on top of the list. The screen looks as if there are no claims while also listing one, which confuses members and hides the real content. When claims exist, the screen should show the claims heading and the claim rows with no empty-state texts. When there are none, or loading fails, the empty-state texts should appear and the list should be hidden.

The claims fragment's state handler, ClaimsStateHandler, switches between the list and the empty state through the FragmentListBinding. In every branch it sets recyclerView visible or gone, and it sets emptyView to the opposite. This happens in the failure path, in the non-empty success path, in the empty-list path, and in the final else. The no-claims title and description stay on screen even when the list is populated, so hiding emptyView is probably not enough. The texts most likely sit in rootLayout, the container that holds the whole empty state, and emptyView is only one part of it or a sibling.

The fix I prefer is to toggle rootLayout wherever emptyView is toggled now. That keeps each branch's logic the same and only changes which view is the empty state. I could instead hide each text view one by one, but the container is what wraps the empty state. Toggling it keeps the four branches consistent and will still cover any element added to the empty state later. The layout file still needs a look to confirm that rootLayout holds only the empty state and not the heading or the list itself. If it wrapped those, hiding it would hide the claims as well.

The end-to-end claims test already submits a claim and checks the stored fields. I want it to go on and open the real screen. It should start MainActivity, wait until the home fragment is shown, navigate to claimsFragment, and then inspect the content view. A plain text search would pass even when views are hidden, so the test needs a helper that counts a text only if its view is shown and has a non-zero height.

With that helper the test should pin down four things. It waits, ticking, for the row text, which is the flight-number label from AppState.defaultLabels followed by " RJ100", because the list loads asynchronously. It checks that the claims heading label is present. It then checks that the no-claims title and the no-claims description are both absent.